The feedback history screen only ever shows the first page of a user's submitted feedback. When someone has more entries than fit on one page and scrolls to the bottom of the list, the older items never appear. Scrolling to the end of the history should load and list the remaining feedback, and a regression test should cover this.

The history screen, OpinionListActivity, shows feedback in a RecyclerView with id opinion_list_rv, backed by a BaseQuickAdapter. The existing tests only check the first load and pull-to-refresh through the PtrFrameLayout, so nothing covers what happens past the first page. From the expected counts, the first request probably returns 15 items, and reaching the end of the list should fetch the next page and append to the adapter's data. I still need to check in OpinionListActivity how the load-more callback is wired: whether it is registered on the adapter, whether the page index advances, and whether the "end reached" state is set wrongly after the first page.

The test seeds 16 feedback entries for the current user's uid through StandIn. That is one more than the first page, so a full page plus a single leftover item covers the off-by-one edge. It waits until the adapter holds exactly 15 items, scrolls to the last position, and then waits for 16. I check the adapter's getData() rather than the rendered text, because the question is whether the rows are appended, not how they look. Using scrollToPosition keeps the trigger close to what a user does, instead of calling the load-more hook directly.